The video message view holder's binding class looks up its image, play icon, progress, duration and loading views through a helper with an unclear one-letter name. That makes the binding hard to read and probably won't compile against the ButterKnife utilities the project uses. Binding should use the library's documented required-view-with-type lookup, matching the other message holders.

Today the constructor assigns imageView, playImageView, cpbLoading, tvDuration and commonLoading by calling Utils.a with the source view, an id, a field description and a target class. The meaning of Utils.a is unclear, and sibling bindings for the watch, track, unknown and common card holders use the same pattern. The rest of the constructor already calls Utils.findRequiredView for mediaContentLayout, so the readable ButterKnife API is clearly available. I'll switch these five calls to Utils.findRequiredViewAsType with unchanged arguments: same ids, description strings and classes (BubbleImageView, ImageView, CircularProgressBar, TextView, ProgressBar). This keeps behavior as a required, typed lookup that throws when a view is missing or has the wrong type. It also avoids a lower-level cast-only helper that would skip the missing-view check.

The same rename has to happen in the other view-binding classes, and the Glide call sites move to named APIs like Glide.with, RequestOptions and SimpleTarget. A test should inflate the video layout, confirm each field is bound to the right type, and check that a missing id fails with the field name in the message.